When a user reviews an audio attachment, the track is supposed to loop, but it plays once and stops. Closing the review also leaves the audio player alive, so it can keep holding resources or keep playing after the dialog is gone. The track should loop while the review is open, and everything the review started should be released when the review closes.

In the audio branch of ReviewItemFragment, a local MediaPlayer is built with apply. Its data source is the reviewed file. Two setOnPreparedListener calls are made on it: the first sets isLooping, the second starts playback. A player keeps only one prepared listener, so the second call replaces the first, and the looping code never runs. The simplest fix is to set isLooping directly on the player rather than adding another listener. I'll also leave a short comment so nobody reintroduces the duplicate-listener pattern. The player is a local, so the fragment has nothing to release later.

I'll keep a reference in an audioPlayer field, assigned through also so the existing apply block stays as it is. In onDestroyView I'll release the player and null the field before calling super. The field is null for images, video and documents, which the safe call covers. Releasing with the view rather than in onDestroy matches the player's lifetime, since the player is created while the view is built. A test should capture the created player and assert it loops. Other tests also check that closed sheets and reviews leave no insets or layout listeners behind, so the related fragments probably need similar cleanup.